The ad banner on the main page auto-advances by shifting the pager a screen width in pixels. It does not actually change pages, so the indicator dots never move. Auto-advance should go to the next ad properly, so the dots stay in step with what is visible.

In the handler's case 1, the timer tick calls vpNotice.scrollBy(ScreenConfig.SCRREN_W, 0). That moves the ViewPager's scroll offset by a raw pixel amount and bypasses its paging logic. The current item stays the same and no page-change callback fires. The dot indicator probably listens for page changes, so it stays stuck even though the content slides. It also breaks when the pager width differs from the screen width. Asking the pager to move to getCurrentItem() + 1 through setCurrentItem keeps paging, callbacks and dots consistent. Once that is done, the ScreenConfig import is no longer needed.

I still need to check what happens at the last page. The adapter may be endless, or the call may stop at the end, in which case wrap-around needs a separate look. The existing HomeTabTest asserts that getScrollX equals SCRREN_W after idling 15 seconds. That should instead check that getCurrentItem() is 1, and its ScreenConfig import goes too.